A co-guest's suspend state is wrong. It mirrors the seat's camera status, so a guest whose camera is closed or locked shows as suspended, or the reverse. The suspend state should reflect the seat's own suspend information, so co-guest lists and UI show accurate suspension.

While mapping seat info into the co-guest store, the code works out microphoneAllowed and cameraAllowed by comparing userMicrophoneStatus and userCameraStatus against CLOSED_BY_ADMIN. It then builds SuspendStatus by passing userCameraStatus.getValue() to SuspendStatus.Companion.parse. So suspension is a reinterpretation of the camera device-status enum value. That is wrong whenever the camera state and the suspend state differ, and the comment next to it even records this as deliberate. Suspension should come from its own field on the seat, userSuspendStatus. I want to parse that directly rather than derive suspension from the camera device status. Camera and microphone are already covered by the allowed flags.

This depends on the seat info type having a userSuspendStatus field. That is probably one of the other changes, and it needs checking that the field is filled from the SDK seat data. I also need to confirm that parse accepts the raw value type and handles unknown values sensibly. A test should set camera status and suspend status independently and confirm that suspendStatus follows only the suspend field.